If a user has once denied location permission, opening the scale weighing page shows only a toast and never asks for the permission again. No scan can start on that visit, so the user is stuck. The page should ask for location again after the explanation.

Right now DeviceScaleWeightActivity checks ACCESS_FINE_LOCATION. When it is not granted and shouldShowRequestPermissionRationale returns true, it shows the please_open_local_permission toast and stops there. Only the else branch calls ActivityCompat.requestPermissions with request code 1. The rationale case shows up after a denial. So the very user who needs a second prompt never gets one, and no scan starts. I will keep the toast so the explanation still appears. After it, I will make the same requestPermissions call with code 1, because the existing comment says onRequestPermissionsResult checks for that code. I am not changing the else branch. I will also reword the old comment, since it now describes the wrong behaviour.

For the test, I will deny the permission on the Robolectric application and set shouldShowRequestPermissionRationale to true for ACCESS_FINE_LOCATION. Then I will open the activity and assert that the last requested permission has request code 1. That pins down the rationale path. It also pins the code that the result handler depends on.